In PlayerStatsRow, the abandon count is stored in a field called index3 and read through getIndex2(). Neither name says what the value means, and the getter doesn't even match the field. This misleads anyone reading the scoreboard code. It should be clearly named as the player's abandons.

Right now PlayerStatsRow takes an int named index3 in its constructor, between losses and points, and stores it in a field of the same name. getIndex2() returns it. The callers make clear it is the abandon count: ScoreboardScreen passes getIndex2() into the slot next to wins and losses, and the loader test checks it against a player's abandons. PlayerScoreRow has the same problem, with index4 returned through getIndex3(), and TournamentScoreboardScreen already assigns that result to a local called abandons. So the value is right; only the names are wrong.

I'll rename the field, the constructor parameter and the getter to abandons / getAbandons() in both row classes, so the two types share one accessor name. This is a pure rename. Constructor argument order and behaviour stay the same, so existing call sites that pass positional values need no change. The ones that call the old getters do: ScoreboardScreen, TournamentScoreboardScreen and ScoreboardLoaderTest. The loader test should keep asserting the parsed abandon value, now through getAbandons(). That confirms the loader's column still lands in the renamed field.